In the enterprise multi-select screen, two failures leave things stuck. When loading the circle list or a circle's members throws an error, the screen never hears about it, so the user waits with no feedback. When uploading a shared file fails partway, its hash stays marked as in progress. Every later share of the same file is then skipped for good. Failures should be reported, and a failed upload should be retryable.

In the background message handling, the case that calls app.getcircleList.getCirclesInfroFromServer and the one that calls app.getcirclemember.getAllCircleMember catch exceptions and only print the stack trace. Nothing reaches the UI, so any spinner or waiting state probably never clears. I'll have each catch send mHandler.sendEmptyMessage(3). I take message 3 to be the existing failure or finish path, but I still need to check what the handler does with it.

In the file-upload path, the MD5 is the upload key. A hash already in upfileSet is skipped completely, and its status is tracked in upfileOk. If anything throws after the hash has gone into upfileSet, the entry stays there forever and every retry is silently dropped. My fix is to move fMd5 out of the try block so the catch can see it. When it is non-null, the catch sets upfileOk to -1 and removes the hash from upfileSet. The null check covers a failure inside getMD5Checksum itself, where nothing was registered yet.

A test should force an exception after the hash is registered. It should then confirm that upfileOk holds -1 and that a second share of the same file is attempted rather than skipped.